If a staff member picks a user from the contact suggestions, then types a different contact over it, leaves the reservation form and comes back, the saved reservation is still linked to the first user. Typing a new contact should drop that link, including in the restored draft.

In the contact text watcher, once the input is longer than five characters and `suppressSearch` is not set, I already reset the in-memory `userId` to 0 and start a new contact search. The watcher also writes the typed contact into the "Dados"-style prefs under "ContatoReserva", so the draft survives leaving the form. The stored "Id_UtilizadorReserva", though, keeps the value written when the suggestion was picked. When the user goes to the floor to choose a table and returns, the form is probably restored from prefs, and `userId` picks up the stale id again. The reservation is then saved against the wrong user.

The fix is to clear "Id_UtilizadorReserva" in prefs at the same point where I zero `userId`. That keeps the live state and the draft in step. The `suppressSearch` guard still protects the case where the field was filled from a picked contact. A test should pick a suggestion, type a new contact, leave for the floor and return, save, and check that the stored row has Id_Utilizador 0.